In the heroes overview, a player who taps a hero's journey speed-up without enough gold has no test pinning down what they see. The wanted outcome is a dialog that says how much gold is missing and how much they own (for example "You need 6 more Gold. You have 4 Gold."). Nothing must be charged and the hero keeps travelling. A screenshot of this dialog is wanted for visual review.

Only one test file changes, so I take the behaviour as already there and pin it down with a regression test. The setup goes on the server before the game screen starts its first update. I spend 496 of the 500 starting gold, which leaves 4, and I reassign hero "1" toward WESTWATCH so Arthur is on a journey. Then I open the heroes overview from the drawer and wait for a BkImageButton to show up. I take that to be his speed-up button, whose cost the comment gives as 10 gold. A shortfall of 6 with 4 owned makes a message that checks the arithmetic, not just that some dialog showed up.

The test needs three assertions. First, the exact dialog text. Second, a saved screenshot of the dialog's decor view, using the w480dp-h800dp qualifiers and native graphics mode so the image renders. Third, the server state, where playerHero(1)[3] stays non-zero. I read that as probably meaning the hero is still travelling and no gold was taken. Finding the first BkImageButton is fragile if the overview adds other image buttons later, so that lookup may need a look.